When the education activity screen is recreated, for example after rotation or process death, the image the user picked is lost and has to be chosen again. In create mode a half-filled model can also be saved and restored, which wrongly flips the screen into edit mode. The picked image should survive recreation, and create mode should stay create mode.

Right now onSaveInstanceState writes activityModel as JSON under "mActivityModel" whenever it is non-null. In onCreate, that key is read back from savedInstanceState. The comment claims nothing is saved while there is no model. But once the user starts filling the form in create mode, activityModel is probably already non-null. After recreation the restored model then makes the "no model given: new activity" check treat the screen as edit mode. I will add the condition !isNewActivity so that only an edit-mode model is persisted, and update the comment to match.

Separately, the selected image lives only in the adapter as selectedImageInfo, so it is dropped on recreation. I will serialize it under "mSelectedImage" when it is non-null. On restore I will deserialize it as ImageInfo and pass it to adapter.setSelectedImage, after the activityModel restore. I still need to confirm the adapter is initialized before the restore block runs and that ImageInfo round-trips through CommonClass JSON. A test should recreate the activity in both modes and check that the mode is kept and the image is still selected.